The profile, settings, about, push, message, address and account tests each wait for the app the same way: step the screens until a condition holds, and fail after a timeout that names the top screen and its texts. They also check whether the screen and its dialogs show some texts. Both helpers are private to this one test class, so other suites of screen tests cannot wait or check the same way. The two helpers that fill dialogs (the proxy dialog and the address dialog) are also near copies of each other. I want these waits and text checks on the shared screen-driving helper, and one routine that fills a dialog's fields.

Today this test class has a private `until(BooleanSupplier)`. It loops until the condition holds, asserts with `assertTrue` that 15000 ms have not passed (the message names `screens.top()` and `screens.texts()`), and calls `screens.step()` on each pass. Beside it sits `shows(String...)`, which checks that `screens.texts()` contains every given text and wraps the `ReflectiveOperationException` in an `IllegalStateException`. Neither helper uses anything from the test besides `screens`. They really belong to `Screens`, which already has `step()`, `top()` and `texts()`, and where any other test driving the app could reach them.

So I am moving both onto `Screens` as public methods. I keep the 15 s timeout and the "timed out on" message with the top screen and its texts. `Screens` is not a test class, so instead of `assertTrue` it throws an `AssertionError` itself. The check also becomes "now past the end" rather than "not before the end", which only matters at the exact millisecond. `shows` keeps its behaviour and its exception wrapping. `Screens` then needs `Arrays` and `BooleanSupplier`, and this test drops `BooleanSupplier`. I keep `Arrays` here, because the test still uses it for the album result and the running tasks.

Every call site in the test then becomes `screens.until(...)` and `screens.shows(...)`. That covers `toMine`, `toSettings`, `tap`, `pick`, `fillAddress`, all the test methods, and the bare `assertTrue(shows("保存"))` in the invalid-port test. I could have kept thin private forwarders to make the edit smaller. But then the class would keep two ways to say the same thing, and a later reader might think the local versions differ. The `toast(...)` conditions stay in this test and are simply passed to `screens.until`.

The second duplication is dialog filling. `setProxy` casts to `SwitchCompat` and `EditText`, and `fillAddress` casts to `EditText` and `CheckBox`, each on `ShadowDialog.getLatestDialog()`'s decor view. I am replacing both with one static `fillDialog(Object... idsAndValues)` that takes id and value pairs. Any `CompoundButton` gets `setChecked` with a `Boolean`, and anything else is treated as an `EditText` and gets `setText` with a `String`. `CompoundButton` covers both `SwitchCompat` and `CheckBox`. So the imports of `SwitchCompat` and `CheckBox` go, and `CompoundButton` comes in. A typed builder would catch mismatched pairs at compile time. Here there are only three callers, and the ids sit right next to their values, so varargs keeps each call on one readable line. If a pair is wrong, the cast fails at once with a `ClassCastException`, which in a test is loud enough.

There are some edge cases in the pairing. An odd-length argument list would fail on the missing value. A wrong id would give a null view, so the `instanceof` check is false and the `EditText` cast of null then throws on `setText`. Both fail fast, which is fine. The order of fills is kept: for the proxy, the switch is set before host and port, as before. For the address, the three text fields come first and the default box last. `fillAddress` still waits for "保存" to show before filling.

I do not intend to change any behaviour in the tests, so they are themselves the check. They should pass as before, and a stalled wait should still fail after 15 s with the screen and its texts in the message. If there are other screen test classes with their own copies of these helpers, they probably should switch to the shared ones too, but that still needs a look.